The player tests assert against bare numbers like 11 for the SoundAlive effect mode. Nobody can tell what these values mean, and a renumbering in the production code would leave the tests quietly wrong. The assertions should say which named mode or type they expect.

In SoundAliveJobTest, the effect-selection test clicks the second item in the effects list. It then checks that VideoSettingInfo.get(player).getSAEffectMode() equals 11. That number means nothing to a reader. The same value, 11, means something else entirely in NearbyServerJobTest, where it is a list type. I want each test to compare against the constant the player itself uses for this meaning. VideoAudioUtil exposes the SoundAlive presets, so I'll assert against SOUNDALIVE_PRESET_VIDEO_VOICE and import that class. The behaviour the test checks stays the same; only the expected value becomes self-describing.

The other job tests get the same treatment. Scheme key types move to SchemeType, including the oddly spelled SCHME_BROWSER_HLS_TYPE, which I use exactly as it is spelled. Colours become Color.YELLOW. The subtitle size becomes SubtitlePrefMgr.SIZE_LARGE, the request code becomes Permissions.MANAGE_APP_PERMISSIONS_REQUEST, and the list type becomes VideoListType. The preference mode 0 becomes Context.MODE_PRIVATE. For each one I still need to confirm that the constant really equals the old literal, so the assertions keep pinning down the same values.